The access list loading code is hard to read because of a misspelled array name ("storedAddresseses"), a redundant temporary with an unclear name, and a comment that points to a nonexistent "ipAdresesim" list. Clean up the naming and the comment so it reads correctly, with no change in behaviour.

Right now the constructor reads the "ipAdrese" preference and splits it on ",,,". It loops over the pieces, copies each into a local named pomoc, and adds it to ipAddresses when it is not the empty string. The logic is fine. The trouble is the doubled suffix in storedAddresseses and the extra variable, which add nothing. The comment on hasAddress also names "ipAdresesim", which does not match the actual ipAddresses field. I'll rename the array to storedAddresses and test storedAddresses[i] directly. I'll also fix the comment so it names ipAddresses.

This is one pass of a wider naming cleanup. The sibling classes get the same treatment: clearer parameter and local names in AccessChoiceListener and AccessListAdapter. Nothing about splitting or filtering changes. An empty preference still splits to a single empty string, which is skipped. Trailing empties from a ",,," suffix are still dropped by split. A test should load a stored string with several addresses plus a trailing separator and check that exactly those addresses are present. It should also check that an empty preference yields an empty list.